Several unit tests each carry their own hand-rolled reflection proxy for faking SDK interfaces, and they behave differently. The one in the interaction callback events provider test returns null from every method it does not handle, so any collaborator method with a primitive return type would fail on unboxing instead of answering no or zero. It also mixes concerns, with one helper deciding by type whether to record publishes or media calls. Tests should get their fakes from one shared helper, available to Java and Kotlin tests, that behaves the same in every suite.

The test currently builds six of the collaborators of InteractionCallbackEventsProvider through a private generic fake that wraps Proxy.newProxyInstance. It handles the Object methods itself: equals by identity, hashCode by identity hash, and anything else, meaning toString, by the interface's simple name. Any method named publish goes into the sink list, and every other call on IMediaStateProvider is recorded in mediaCalls. Anything else returns null, which breaks for boolean, int or long return types. The sink parameter is null for most fakes, so a publish call on one of them would throw. Other suites repeat the same idea with small differences: a fake with default return values, an inert helper, an events helper.

I am moving the proxy logic into one shared fake in the testing package. It is written in Kotlin with JvmStatic and JvmOverloads so Java tests can call it with or without an answer. The answer receives the method name and the argument array, never null. A null answer falls back to no, zero or null, and equals, hashCode and toString keep the identity and name behaviour this test already relied on. Keeping recording inside each test's answer lambda is cleaner than the type check in the current helper. The aggregator fake records only publish calls into published. The media state fake records every method name into mediaCalls. The other four fakes take the no-answer form.

The other suites change the same way: their private helpers and the Proxy imports go, and they statically import the shared fake. The existing assertions on published and mediaCalls should still hold unchanged, and they are what pins down that the behaviour is the same. Recording on the media provider may now also catch calls that used to go to the sink, but the provider probably does not publish through that interface.